Some internal code converts platform values (instants, bitmap drawables, doubles, shorts, booleans) to core values by calling a function, while this file only offers them as properties. Other places call the element-lambda lookup in a form that no longer fits, or go through helpers with unclear names. I want the array, vector and dictionary builders to use one consistent, typed way of getting their element mapper, and I want the function-style reads to work beside the properties. That lets all callers compile against one coherent set of conversions.

Right now createCoreArray, createCoreVector and createCoreDictionary each get a mapper by calling toElementLambda with a CoreElementType argument, then apply it to every element, key or value. I want that lookup to read as an extension on CoreElementType, with the element type given explicitly: E for arrays and vectors, and E and V for the dictionary's key and value mappers. That way the mapper's input type matches what the builder feeds it. The lookup's own definition still needs a look to make sure it has this receiver-plus-type-parameter shape. The builders keep their behaviour: same builder or container, same add calls, same iteration.

Some callers read coreDateTime, coreImage and coreElement as functions rather than properties, so I'll add thin extension functions that just return the property. The catch is the JVM: a Kotlin extension property's getter already compiles to a static getCoreDateTime(Instant), so a function named getCoreDateTime on the same receiver would clash. Each function therefore gets a JvmName (coreDateTimeOf, coreImageOf, coreElementOf). The three coreElementOf overloads share a JVM name, but that is fine because their parameter types differ (Double, Short, Boolean). Float gets no function form. Instead, the Float caller moves to the property, and I'll check any other Float call sites. The matching instant and bitmapDrawable reads on the core side follow the same pattern.

Tests should check that arrays, vectors and dictionaries built from sample collections hold the same core elements as before, with keys and values mapped by their own types. They should also check that each function form returns the same value as its property. A build check is enough to catch any JVM signature clash.